The dialog listener callbacks have numbered names: `onDismiss3` for the scroll dialog and `onDismiss2` for the common dialog. They tell readers nothing and are easy to mix up across listeners. Both should get one clear, shared name so callers and implementers can tell what the hook means at a glance.

Today `CommonScrollDialog.onDismiss` calls `listener.onDismiss3()` when a listener is set. It then clears `dismissed` and defers to `super.onDismiss`. The `CommonScrollDialogListener` interface declares `onDismiss3`, and both the adapter-style class and the subclass that forwards to `onDismiss()` implement it. `CommonDialog` has the same pattern with `onDismiss2`. The numeric suffixes were probably added to avoid clashing with `onDismiss` itself, but they hide the meaning. I'll rename both to `onDismissed`. It is past tense, so it reads as a notification, it doesn't collide with the fragment's `onDismiss(DialogInterface)`, and it is the same name on both dialogs.

This is a pure rename, so the behaviour and the call order stay the same. Every anonymous listener and every `super.onDismiss2()` call in the activities and fragments has to change too. Any implementation I miss will stop compiling, or will silently become an unused method if it lacks `@Override`, so I'll search the whole project. While I'm in `SimpRCGuidanceBaseActivity`, `showScrollDialog2` gets a descriptive name as well. A test should check that dismissing each dialog still calls the listener exactly once.